The curve root-finding function does not line up with the numeric solver it extends. Its residual, tolerance check, domain check and solve call use names that differ from the ones the solver works with. So the curve's own price residual is probably never used, or the class may not build at all. The function should hook into the shared solver properly. That way a solvable curve returns its yield change as a number, and an unsolvable one still returns numError.

CurveRootFinder builds a problem object and calls findRoot(maxDeviation, 1.0E-7, 20). It returns a NumericValue of root when that call reports success. The residual, price from CurveMath.evaluateCurve minus target, sits in evaluateResidual. derivative takes a central difference over it with the given step. isWithinTolerance and isWithinBounds both test whether the absolute residual at the first argument is below the second. Nothing here marks these as overrides. My reading is that NumericFunction defines its hooks and entry point under different names: solve, evaluate, withinTolerance and inDomain. If so, the subclass methods sit beside the base ones instead of replacing them. I still need to confirm the exact base signatures before relying on that.

The cleanest fix is to rename the three methods to match the base contract. I could instead add forwarding methods under the base names, but that leaves two names for each operation. The call site moves to solve with the same arguments, and the method bodies stay as they are. Only their internal calls to the residual change to evaluate. The inline comment still mentions findRoot, and I'll probably reword it. The Javadoc that cross-references the tolerance check needs the new name too. Other callers of the old names elsewhere in the project still need a search. A test should check that a curve with a known root yields a NumericValue close to that root. It should also check that a case where solve fails comes back as numError, and that derivative is computed with a nonzero step.